The model type that holds a failure's trimmed stack trace is called TrimmedValues, while its generated implementation is TrimmedStackTraceImpl and the Immutables annotation records "TrimmedStackTrace" as its source. The interface name says nothing about stack traces, so anyone reading ExceptionDetails, TestFailure or the launcher code has to look it up to learn what the value is. I want the type to carry a name that says it is a trimmed stack trace, used the same way everywhere it appears. That includes the wire type registration, so the generated class, the interface and the type registered for the wire all agree.

Today the trimmed stack trace attached to a failure is typed as TrimmedValues. It holds a normal and a smart trimmed string, either of which may be null, and has a shared NONE instance. TestFailure stores it in a nullable field, returns it from getTrimmedStackTrace, and takes it in its private constructor and in both static of overloads. ExceptionDetails declares the same nullable getter and two create factories that take it, one forwarding to the other and that one to TestFailure.of. The interface's TYPE constant already points at TrimmedStackTraceImpl, so the only mismatch is the interface name.

I am renaming the interface to TrimmedStackTrace and leaving its shape alone: the same two nullable strings, the same create factory and NONE, and TYPE still pointing at TrimmedStackTraceImpl. I could keep TrimmedValues and rename the implementation and the Generated marker to match it instead. But the getter and the fields already say "trimmed stack trace", so changing the one outlier is the smaller and clearer move. A type alias or a deprecated subtype would leave two names for one concept, and this is an internal model, so a clean rename is better.

Every reference has to follow. In TestFailure that means the field, the constructor parameter, the getter's return type and both of overloads. The ExceptionDetails getter and factories change too. TrimmedStackTraceImpl's implements clause, its of return type and its javadoc link change. LauncherMain's import and its local variable in the details builder change, as does the WireTypes import and its TrimmedStackTrace.TYPE registration. Nothing changes at runtime: nullability, the requireNonNull on throwable, and the toString output all stay as they are. Because TYPE still resolves to the same implementation class, the wire registration probably behaves exactly as before. It is still worth checking whether any serializer keys on the interface's simple name.

A test should build a failure through ExceptionDetails.create with a TrimmedStackTrace, including a null one. It should confirm that getTrimmedStackTrace returns the same instance, and that a round trip through the wire types keeps both trimmed values intact.